In DBUtils, copyDataBase takes a boolean named "boo", and its Javadoc repeats that meaningless name. A reader cannot tell from the signature that the flag forces an existing database file to be overwritten. The parameter should have a name that says this. Behaviour stays unchanged.

copyDataBase resolves the database path from the db_name string resource. If the file already exists and the flag is false, it logs and returns. Otherwise it copies the asset over the existing file. So the flag means "replace even if present", and "boo" hides that. I'm renaming it to forceUpdate, which matches the wording of the existing log message about not needing a forced update. I'm also rewriting the Javadoc so it refers to the new name. Renaming is enough. Splitting the method into two entry points, or switching to an enum, would make every caller change for no gain in a one-flag API. The same kind of cleanup is happening elsewhere, for example "b" becoming "force" in ImageScaleProgress.

A parameter name isn't part of the call contract, so callers probably need no edits. That is still worth checking, along with any reflection or docs that mention the name. The guard condition and its logic stay exactly as they are. A test should pin down that an existing file is kept when the flag is false and replaced when it is true.